Several places turn a timbre's raw status code into a TimbreResourceStatus, and they do it through differently named lookups (fromValue, of). The code should go through one consistent lookup so that the status checks in CharacterCreationPushResult and the other callers resolve the same way and compile against one API.

CharacterCreationPushResult derives isInProgress, isSucceeded and isFailed from its integer status. Each getter calls TimbreResourceStatus.fromValue(status). isInProgress counts QUEUE or PROCESSING as in progress, and the other two check for SUCCESS and FAILED. Other callers do the same job through other names. ValneTroEditFragment and the dubbing card delegate also call fromValue. TimbreDetailFragment calls TimbreResourceStatus.of. The code is converging on fromCode, so I am switching these three getters to fromCode and leaving the comparisons alone.

I am not moving the getters onto the status extension helpers, because this file only needs the lookup renamed. I also leave the string-based enums that keep their own fromValue alone. I still need to check that fromCode accepts the type status has here. fromStatus takes an Int?, so fromCode probably does too. I also need to check how fromCode treats a null or unknown code. A test should pin each status code to exactly one of the three flags, and should cover a code that matches none of them.